The products (favorites) screen no longer builds against the current search model and pagination helper. Every place that creates a favorites search for the selected store passes a favorites-only option the search object probably no longer accepts, and the endless-scroll listener overrides its loading and last-page checks as properties where the base now seems to expect methods. The screen should compile again and behave as before: the initial load, the filter reset, filtered searches and scrolling for more pages should still ask the favorites search for the selected store.

Right now the fragment builds a `BusquedaFavoritoDto` in four places: the default when `mViewModel.ultimoDto` is null in the filter handler, the clear-filters handler, the initial load, and the fallback in `loadMoreItems` when there is no last DTO. Each one passes the selected store id from `ManejoVariablesGlobales.getTiendaSeleccionada(requireContext())!!.id` plus `soloFavoritos = true`. The scroll listener inside `configurarRecycler` overrides `isLoading` as a property backed by `mLoading` and `isLastPage` as a property that always returns false.

The search models are being realigned across the app. `OfertasActivity` is moving from `esOferta` and `categoriaId`/`marca` to `soloProductosEnPromocion` and `nombreCategoria`/`nombreMarca`, and the `BusquedaApi` calls now return non-null `Call` types. In that realignment the favorites DTO probably lost its `soloFavoritos` argument. That fits, since these requests go to the `mis-favoritos` endpoint, which most likely limits results to favorites by itself. The pagination base probably declares `isLoading()` and `isLastPage()` as functions, perhaps from a Java class, so property overrides no longer match. I still need to open both definitions to confirm this before relying on it.

The smallest fix that keeps behavior is to drop the named argument and build the DTO from the store id alone. I also need to turn the two overrides into functions with the same bodies. I could instead add the flag back to the DTO, but that fights the model changes made elsewhere. It would also send a field the backend may not expect. I keep the comment saying the initial load is a favorites-only search, because the endpoint still gives it that meaning. I should check that the DTO's remaining defaults, such as page number and empty category, still describe an unfiltered first page.

Edge cases: when `ultimoDto` exists, the filter handler reuses it and only overwrites `nombreCategoria`, so that path does not depend on the constructor at all. The clear handler still starts a fresh page-1 search and leaves `ultimoDto` alone. In `loadMoreItems`, `mLoading` is set before the request goes out and is cleared on SUCCESS, ERROR and UNAUTHORIZED. Moving the checks to functions must not change that, so `isLoading()` returns `mLoading` and `isLastPage()` keeps returning false, which means every scroll to the end while idle asks for another page. The `!!` on the selected store is unchanged and still throws if no store is selected.

A test should check that the initial load, the reset, and the no-last-DTO pagination fallback each send a favorites request carrying the selected store id and default paging. It should also check that a filter applied without a previous DTO sends only the chosen category name. For the listener, it should show that no further page is requested while `mLoading` is true, and that one is requested once it clears. Other screens that build `BusquedaFavoritoDto` or subclass the same scroll listener probably need the same adjustment and should be searched for.